A profile's "forget credentials" action does nothing. When a connection fails authentication, or the user asks to forget a login, the saved username and the choices to save the auth and private-key passwords stay behind. The next attempt then reuses stale details instead of asking again. It should clear them. Also, when an imported .ovpn has the same name as one of the app's server profiles, the server profile wins a lookup by name. The import should take its place, because the user chose it. Autostart of a known profile with saved credentials should still connect at once.

Today Profile.forgetCredentials() and resetState() are empty. A Profile holds only its file, name, text and imported flag, so it cannot reach the shared preferences where the saved username and the save-password choices live. I will pass a Context into the constructor. ProfileList already has the service, so addFiles can hand it to each new Profile. forgetCredentials() then opens a PrefsStore over the default shared preferences and, keyed by the profile name, sets "username" to null and "auth_password_save" and "pk_password_save" to false. I am not removing the stored passwords here. The caller does that, and the doc comment should say so, so nobody expects this method to wipe them. resetState() stays empty on purpose, since a profile keeps no state such as a dynamic challenge between attempts. A comment will record that, so it does not read as unfinished.

For same-name profiles, ProfileList adds the server profiles from getFilesDir() first, then the imported ones from profileDir(). Lookup by name probably returns the first match, so the server copy shadows the import. I will swap the two addFiles calls so imports come first. I prefer this to skipping duplicates, because both stay listed and only precedence changes. A class comment will explain why the order matters.

The test should cover autostart end to end. It writes a Servers.js with a server "Here", puts a username, auth_password_save=true and a stored password in preferences, launches with the autostart extra, and checks that the service profile named "Here" appears. Because the settings are cached in a static instance, the test host has to clear the cached VpnSettings instance between tests. Otherwise an earlier test's app would leak in. I still need to check that the keys PrefsStore writes match the "Here.username" form the test uses.